The main module no longer builds against the current APIs of the classes it uses. Those classes' method names have changed: tree expansion restore, form item naming, document page access, the document loader's fetch and cleanup calls, control locator accessors, and page control enumeration. The main module still calls the old names. It needs to be brought in line so the application compiles again. Behaviour must stay the same: expanded navigation and toolbar trees survive a refresh, forms are found by name, comments land on the right page, and page values are cleared as before.

The main module is a large coordinator. It reaches into the toolbar and navigator trees, form items, the document loader, loaded documents and their pages, and the control locator. Its calls still use names those collaborators probably no longer offer. Those names are setExpandedRows, FormItem.getId, Document.getPageAt, DocumentLoader.release and load, ControlLocator.getFormItem and getPage, and Page.getFieldCount and getField. Nothing in this class's own logic is wrong. It just needs to call the current names, and I want to keep the control flow exactly as it is.

For the two tree refreshes, I still capture the rows with getExpandedRows before rebuilding. After refreshTree or the toolbar builder's refresh, I hand the same array to expandRows. It is only the setter side that gets renamed, so the idea stays the same: a rebuild should not collapse the tree. I should check that expandRows accepts the same row indices and does not, for example, collapse rows missing from the array. If it does, the user-visible behaviour would shift subtly.

FormItem identity is the most delicate part. Several places compare item identifiers case-insensitively or pass them on: the main-form lookup, getDirectory in the directory dialog path, the presence check that pairs a document name with a page index, and the remarks scan that feeds names to the loader. All of these move to getEffectiveName. That keeps them consistent with each other and with the keys the loader uses. The name suggests it may fall back to something other than a raw id. Still, every comparison site switches together, so a lookup and the thing it compares against never use different notions of name. I should still look at the FormItem definition to confirm that the effective name is what the document loader expects as a form key.

The document-side renames are mechanical but touch real logic. In comment placement, the clamp stays as it is: a target page at or beyond getPageCount is logged and the comment is moved to the last page. The actual lookup becomes getPage(targetPage), and the existing null check still guards against an out-of-range index. I also update the nearby comment so it names getPage. The loader's getForm replaces load in both the preload cache and the remarks scan. Both keep their null checks. clear replaces release in the two teardown paths, and the field is still nulled afterwards. I should make sure clear really frees what release freed, so reopening a declaration does not reuse stale documents.

For the control locator, assistant mode now reads getOwner for the form item and getIndex for the page. The local page variable is assigned from the locator's page accessor, which is probably a numeric page index. I should make sure getIndex returns that page position and not some other index, such as a data index, before I rely on it. The two page-clearing loops in the page-reset paths switch from fields to getControlCount and getControl. They still gather every entry into a list and pass it to clearValues with the same form index.

Compilation is the first check. After that, a test should refresh the navigator with some nodes expanded and assert that the same rows are expanded afterwards, and do the same for the toolbar. It should check that looking up a main form by name is still case-insensitive. A comment that points past the last page should end up on the last page. Clearing a page should reset every control on it. Preloading a form should fill the cache from the loader.